Window subclasses choose their bottom buttons by passing bare integers (0, 1, 2) to setShowButtonType. A reader can't tell which layout each number means without looking at the base window. Call sites should say by name whether they show no buttons, OK/Cancel, or a single Close button.

In AuthUserWindow's auth-type setup, the pattern-lock branch calls setShowButtonType(2) and labels button -1 with close_str. The password branch calls setShowButtonType(1) and labels -1 as authentication and -2 as close. The numbers carry the meaning, and nothing at the call site ties 2 to "close only" or 1 to "OK/Cancel". Other windows use the same literals, plus 0 for no buttons. I'll replace them with the named constants AbstractWindow exposes: Show_Button_None, Show_Button_OkCancel and Show_Button_Close. Subclasses can refer to them unqualified. Outside callers such as DroidController_Menu need the AbstractWindow. prefix.

I'm keeping the int parameter and using constants rather than switching to an enum. That way setShowButtonType's signature and every existing value stay the same, and behaviour is unchanged. The one thing to check is that each constant holds exactly the number it replaces. A mismatch would silently change which buttons appear, so a test should confirm each window still shows the same buttons as before.